The service form presenter is out of step with its base presenter. FormPresenter now expects the greenrobot EventBus, SharedPreferenceFacade, RouteNavigator, AuthHelper for both gating checks, and AnalyticsTracker2 as the view. ServiceFormPresenter still declares the older collaborator types, so it no longer matches the super call and the module fails to build. The presenter should take the same collaborators as its parent, and its country provider should be a LocaleProvider2. The form's loading indicator should still appear while the service form URL is built and go away once the URL is handed to the listener.

ServiceFormPresenter extends FormPresenter and passes nearly all of its constructor arguments straight to super. Those parameters are still declared as ConnectivityChecker, FeatureToggle, EventBus3, KeyValueStore, Analytics2, AppConfig and ProgressController. FormPresenter's constructor now takes AuthHelper twice, de.greenrobot.event.EventBus, SharedPreferenceFacade, RouteNavigator and AnalyticsTracker2, so the super call no longer type-checks. The country provider field is also still typed AppConfig. That needs to become LocaleProvider2, and since it is probably assigned from the appConfig parameter, both change together. The injection wiring elsewhere already produces RouteNavigator and the greenrobot EventBus, so following the parent is the way to go, not adapting the old types.

I'm keeping the parameter names (connectivityChecker, featureToggle, analytics2, progressController, keyValueStore) even though the types change. The bodies and the super call use these names, so renaming them would only widen the change. The names now read oddly against their types, but that can be cleaned up later. Because connectivityChecker and featureToggle now share the type AuthHelper, the compiler can no longer catch a swap between them. I'll keep their order in the super call exactly as it is.

In loadForm, the view field inherited from FormPresenter is now an AnalyticsTracker2. That type has showMessageRes and dismiss rather than showProgress and hideProgress. So the please-wait string resource goes through showMessageRes at the start and dismiss runs after listener.loadUrl. I still need to check whether that type offers show and hide calls that actually drive a progress indicator. One edge: if anything between the two calls throws, dismiss is skipped, just as hideProgress was skipped before. A test should build the presenter with the new collaborator types and check two things: loadForm hands the built URL to the FormView listener, and the view receives the message call before dismiss.